The withdraw-refresh callback is still tied to the old split setup. It extends an `ApiCallback` from the `api` package, overrides `onResponseError` and `onResponseReceived`, and logs through `AnalyticsLogger.logWithdrawal`. The rest of the screens now share one callback base with a single pair of success and error hooks. This callback needs to join that base so it keeps compiling and still hides the shimmer and reports the withdrawal on every outcome.

Today `WithdrawRefreshCallback` extends `api.ApiCallback`. It overrides `onResponseError`, `onResponseReceived` and `onFailure`, and each one hides `shimmerContainer` and calls `AnalyticsLogger.logWithdrawal` with the amount, `selectedAccountId` and `activity21`. The success hook also re-checks `isSuccessful` before clearing and reloading the items. The project is moving every Retrofit callback onto one `network.ApiCallback`. Until now they extended differently packaged bases with mismatched hook names: `handleSuccessResponse`/`handleFailureResponse`, `onResponse`/`onSuccess`, and `handleErrorResponse`/`handleResponse`. The new base's `onResponse` sends a 2xx reply to `onSuccessResponse` and anything else to `onErrorResponse`. So I switch the import and rename the two hooks; nothing else in the bodies needs to move. The success hook's own `isSuccessful` check becomes redundant, but it is harmless, so I leave it.

My overrides take a raw `Response` while the base declares `Response<?>`. That should still be a valid override through erasure, but the compiler needs to confirm it. `onFailure` keeps overriding the base without calling super, so the base's debug log is skipped here. The analytics call moves to `AnalyticsEvents.trackWithdrawCancelled` in `app.ui2`, with the same three arguments. Other callbacks log sessions through `AppLogger`, which suggests `AnalyticsLogger` is being split up. Whether a "cancelled" event belongs on the success path still needs a look. A test should pin down three things: a 2xx reply hides the shimmer, fires the event and reloads; a non-2xx reply hides the shimmer and fires the event; a transport failure does the same.